When a banner load has a timeout and the timeout fires before the bid comes back, the listener gets the load-timeout failure. Afterwards, the late bid answer still goes on to report ad metadata and leave an ad on the banner. A load that has failed should stay failed. The app should see only the failure, and the banner should hold no ad.

Today a banner load with a timeout probably fails the load and tells the listener when the timer runs out. The bid request keeps going, though. When its answer arrives, the rest of the pipeline probably runs anyway: it calls onAdMetadataLoaded and stores the ad, so getAd() returns something after the failure. The root cause is that the later steps never check whether the load has already ended. Cancelling the network request alone would not cover it, because the answer can already be in flight or in the metadata step. So I prefer to mark the load as finished when the timeout fires and drop any result at each later step.

The test loads with a 1 ms timeout and advances the main looper a few milliseconds. It waits for one bid request, then gives the answer time to arrive. It should pin down that the only callback is the LoadError(402, "load_timeout", null) failure, with no metadata, and that getAd() stays null.